CompositionDefaults still builds its cached composable lambdas from an unclear local `lambdas.ComposableLambdaImpl` type, while the rest of the payment and order code is moving to the Compose runtime's own implementation. The file should use the real runtime class so the shared lambdas are ordinary runtime composable lambdas, consistent with their callers.

Right now the static initializer of CompositionDefaults wraps ButtonContentLambdas.cancelOutlinedButton and ButtonContentLambdas.addButton into primaryProvider and cachedLambda1 using `lambdas.ComposableLambdaImpl`. That constructor takes the lambda first, then the tracked flag, then the int key. The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes key first, tracked flag second, lambda last. So swapping the import alone won't compile. The key and lambda arguments have to swap places too. The keys 2141296910 and -713403671 and the false flag must stay as they are, because the key identifies each group.

The sibling holders ComposableLambdas, ComposableConstants and OrderComposables are moving to the same runtime class in the same key, flag, lambda order. I'll copy that order rather than keep a local wrapper. I still need to check that the field types of primaryProvider and cachedLambda1 accept the runtime type, since their declarations are outside the lines I'm editing. I also need to check whether anything else still uses the old `lambdas` class. A test should confirm that each field wraps the expected ButtonContentLambdas instance under its unchanged key.